The WeChat entry activity builds a fresh HTTP client for every call it makes to the web API while completing a login. Each client carries its own connection pool and threads, so a single login leaves several idle pools behind. The activity should reuse one client for all of its calls.

Right now `get` in WXEntryActivity constructs `OkHttpClient()` inline for each request, and the chained calls (one answer feeding the next `get`) therefore each spin up their own client. OkHttp clients are meant to be shared: each one owns a connection pool and a dispatcher with its own executor. Throwing them away per call wastes those resources and means connection reuse against the same `api` base URL never happens. I'll hold a single `client` as a property of the activity next to `api` and have `get` call `newCall` on it. A process-wide singleton would share even more, but the activity is short-lived and nothing else here needs the client, so an instance field is the smallest step. The same per-call construction probably exists elsewhere; the sticker download loop in GlobalParameterViewModel gets the same treatment by hoisting one client above its loop.

Behaviour must stay identical. The failure path still runs `finish()` on the UI thread, and URLs are still built from `api + path`, so a test that overrides `wx.api.base.url` should keep passing. A test can check that consecutive calls go through and the activity finishes on failure as before.